Three Robolectric test classes, OneTapLoginTest, AccountLoginTest and LoginEntryTest, each build the same fake operator SIM in their @Before method. They set the same IMEI, subscriber ID, line number and operator, and grant the same phone-state permissions. These copies can drift apart. The activity tests should share one SIM setup so that all login tests run against an identical device and a change happens in one place.

Right now OneTapLoginTest's operatorSimOnMobileData gets the TelephonyManager from the Robolectric application and sets the IMEI "860000000000001", the subscriber ID "460001234567890", NUMBER as line 1 and "46000" as the SIM operator. It then grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE. AccountLoginTest carries the same block. LoginEntryTest does the same thing but uses its IMSI constant for the subscriber ID. I probably want that constant to be the single source for the value.

I'll pull the body out of LoginEntryTest into a public static helper that takes the Application and returns the TelephonyManager. LoginEntryTest keeps its tm field, and the activity tests just call the helper. A shared base class would also work, but OneTapLoginTest already imports statics from LoginEntryTest, so a static helper there fits without adding inheritance. Once the helper is in place, the activity tests no longer need their TelephonyManager and permission imports. OneTapLoginTest still uses NUMBER and shadowOf elsewhere, so those stay. Nothing new needs a test here. The existing login tests should pass unchanged, which shows the shared setup is equivalent.